The outside-tap handler in TaskFinishPopup uses misleading local names. It calls the result of getTop() `height` and calls a vertical touch coordinate `teanX`. The names should say what the values hold, and should match the sibling popups, so the dismiss logic is easy to read and maintain.

In the touch listener, the code reads pop_layout's getTop() into a variable named `height`. It reads event.getY() into `teanX`. On ACTION_UP it dismisses the popup when the touch lies above the layout's top edge. Both names mislead. The first value is a top offset, not a height, and the second is a Y coordinate, not an X; what "tean" means is unclear. I rename them to `top` and `y`. The comparison `y < top` and the control flow stay exactly as they are. The try/catch still dismisses when the lookup fails, and in that case `top` keeps its initial 0.

AreaSelectPopup has the identical pattern and needs the same renaming. HandleQuestionPopup already uses `y` and only needs `height` changed to `top`, so all three popups read the same way. Pulling the shared logic into a helper would remove the duplication, but that changes more than I want for a readability fix. Since behaviour does not change, a test should only confirm that an ACTION_UP above pop_layout still dismisses and that one inside it does not.